Calling clear() on an ItemList5 builder or on a nested Item builder does not reset the builder's own fields. Repeated items, primary entries and secondary entries stay behind, so a reused builder leaks old data into the next message it builds. After clear(), each builder should be empty again.

Today neither ItemListBuilder nor Item.ItemBuilder overrides clear(). The call falls through to the superclass, which probably knows nothing about the builder's own state. The bitField0 mask, the items list and any live itemsBuilder survive. On Item's builder, primaryEntries, secondaryEntries and their repeated-field builders survive too. The fix is an override in each builder that calls super.clear() first. It then zeroes bitField0, points each list back at Collections.emptyList() as the constructors do, and for each repeated-field builder that exists, calls kJ() on it and nulls the reference. The LibraryDescriptor builder is getting the same treatment, so the pattern stays consistent.

I release and drop the field builders rather than only emptying the lists. While a field builder exists it probably owns the data, so resetting the list alone would leave stale children. Each override returns this with the concrete builder type so calls still chain. A test should fill a builder, including through nested item builders, call clear(), and check that build() gives the default, empty message. It should also check that the builder can be filled again without any old entries.